On the add-referrer screen, once a save request gets a reply, the save button stops responding. Later taps do nothing, so after any reply that doesn't close the screen, the user can't retry or correct the input. Saving should be possible again after each reply, while double taps stay blocked.

The is_save flag in AddReferrerActivity blocks double taps. It is set on click and, as its comment says, cleared on every validation failure and on a request error. The reply handler for Flag == SAVE reads the TWDataInfo from params.Obj and checks its "success" string, but it never clears the flag. So any reply that leaves the user on the screen, such as a server-side failure or a null info, probably leaves is_save set for good, and later clicks are ignored.

I'll reset is_save at the top of the SAVE branch, before the info null check. That way every reply path releases the guard, and the flag still covers the whole time the request is in flight. Clearing it separately in each sub-branch would be easy to get wrong. I'll also update the field comment. A test should send one save, deliver a failure reply, and check that a second tap sends a new request, while two quick taps before any reply still send only one.